The time-formatting helpers in DialogShow take a count of seconds, but their parameter and local names say "timeMs" or "mm", which suggests milliseconds or minutes. The names should say what the values really are, so nobody scales the input wrongly.

Both stringForTime overloads in DialogShow already treat their input as whole seconds. They take modulo 60 for the seconds and divide by 60 for the minutes. The Long overload's doc says the ticker emits one per second and that 125 gives "02:05". Yet its parameter is called timeMs. The String overload parses into a local called mm, which reads like minutes. So the behaviour is right and only the names mislead. A reader could pass milliseconds, or mistake which unit is being divided. I'll rename both to totalSeconds, which matches the docs and the arithmetic. I'll leave the format strings, the below-60 branch, and the Long versus String signatures alone.

The chat adapter has the same String helper with the same naming problem. Its local totalSeconds actually holds the remainder after modulo 60. So it gets renamed to seconds, and its parameter becomes duration. Callers pass values by position, so nothing else should need to change. A test should pin the documented outputs: 125 gives "02:05", 6000 gives "100:00", "8" gives " 8’’", and "75" gives " 1’15’’". That confirms the renames change nothing in the output.